Code outside dependency injection, such as ad or analytics setup, has no simple way to learn whether the user opted out of the sale of their data under CCPA. The Application should expose that decision, so those components can honour it and stay compliant.

Today the Application class injects only AppConfigManager through Koin. Nothing on it tells callers whether the user made a CCPA opt-out. Code that holds only the application context has to read the preference itself, which spreads the logic around. I will add a small interface with a single question, hasUserOptedOutOfSale(). I will bind it as a single in appModule and inject it lazily on Application as a public property, ccpaRepository, so other code can reach it through the application instance.

For now the binding is an anonymous object. It treats SharedPrefsUtils.ccpaRdp == 1 as opted out, so the last stored opt-out counts until a fuller implementation exists. Any value other than 1, including one never set, reads as not opted out. That default probably needs a review. Callers still need wiring, and that should get a look. A test should pin down that the bound repository returns true only when ccpaRdp is 1.